After a successful login, the app keeps only the basic profile fields: token, uid, times, ip, type, nickname, logo, sex, contract time and mobile. The messaging account and token, store id, openid and real name from the login response are dropped. Later screens need those fields, so they should persist on login too.

Right now the login success path in LoginAct decrypts the mobile with AESUtils and passes it, along with the basic profile fields, to UserInfoUtils.savePersonalUserInfo. The user info entity also carries getWy_accid, getWy_token, getStore_id, getOpenid and getRealname, but none of these reach storage. So any feature that later reads the messaging credentials or store id from saved user info finds nothing. I will extend the savePersonalUserInfo call to pass a boolean true plus those five values. That needs a matching overload or signature change in UserInfoUtils, and any other caller still using the short form has to be checked. I will also move the Nullable import to androidx.annotation as part of the AndroidX migration.

Any of the new values can be null if the server omits them, so the saver must tolerate that. A test should log in and confirm that each new field is stored and can be read back. It should also confirm that mobile is still the decrypted value.